The theme details screen sometimes shows the theme that is currently applied as merely downloaded and ready to apply, not as in use. When a theme's package is the active theme, its details should always show the in-use state, so users are not told to re-apply it.

In ThemeDetailsModel, the branch for built-in entries (id of -1) or for a package that matches PluginManager's current theme decides between DownloadState.P_Used and P_Finish. Because && binds tighter than || and the ternary is lowest, today the test is really isInUse, or both packageName and the current theme being null. So a theme whose packageName equals the current theme but whose isInUse flag is false falls through to P_Finish, even though the branch was entered because it is the current theme. The flag is probably not always filled in for items built from remote data.

I want to keep the branch and fix only the condition. Besides isInUse, a null packageName should match only a null current theme, and a non-null one should match the current theme by equals. I add explicit parentheses so the meaning does not hang on precedence. A built-in entry with a non-null package that is not current still gets P_Finish. Tests should cover three cases: the current theme with isInUse false showing P_Used, a null package while no theme is set showing P_Used, and a built-in entry that is not current showing P_Finish.